Loader IDs are scattered across fragments as bare integers: 100, 200, 800, 900, 1000, and 1100 plus the step number. Most of these loaders share the activity's support loader manager, so they share one ID space. Nothing keeps two fragments from picking the same number. A collision would make initLoader reuse another fragment's loader and deliver the wrong data. We want every loader ID defined and named in one place, so clashes can be seen and avoided. Behaviour should not change.

ContextNotesDialogFragment uses the literal 800 in four places through the activity's support loader manager. It calls initLoader in onActivityCreated and again after a note is deleted. It calls destroyLoader at the end of onLoadFinished and in onDestroy. All four must stay identical, or the reload after delete and the cleanup stop matching. Other fragments do the same thing with 900, 1000, 200 and the 1100 base for performance steps. Their comments already reason about who else shares the ID space, which shows the numbers are being coordinated by hand.

I'll put named constants in one holder class in the loader package and replace every literal with a reference. That includes the per-step arithmetic in PerformanceCheckSubFragment. There, onCreateLoader subtracts the base to recover the step, so initLoader, destroyLoader and onCreateLoader all have to use the same constant. InsideConfigurationFragment's 100 goes on its own fragment loader manager, not the activity's. I'll still register it there so the whole list lives in one spot. A per-class constant would keep the values scattered, so one shared holder is the better fit.

The values stay exactly what they are now, so the change is purely mechanical. One edge case remains: the step range starting at 1100 must not reach another ID. That holds as long as step counts stay small, and it probably needs a look if more steps are added. A useful test asserts that all activity-scoped IDs, including the full step range, are distinct. It should also check that a deleted context note reloads the list and that closing the dialog leaves no loader behind.